The sign-in reward panel and several other screens pick their images by bare integer IDs such as 721, 714 and 722. These numbers say nothing about which image they mean. If the asset pack is rebuilt and the indexes shift, the panels quietly show the wrong pictures. I'd like every hard-coded image number in the sign-in panel, and in the other screens that do the same, to refer to the named image entries from the asset table. The rewards, day labels and layout should look exactly as they do now.

In MySignIn the nine reward slots are built from the `info` table, where each pair holds a raw image index and a quantity. The day label is also chosen by raw index. The last slot gets 715 with no day number, and every other slot gets 722 plus the number i + 1. Nothing ties these integers to the asset table. A regenerated PAK_ASSETS would break the panel without any compile error.

I'll swap each literal for the matching PAK_ASSETS constant: 721 to IMG_SIGNIN6, 714 to IMG_SIGNIN10, 719 to IMG_SIGNIN4, 720 to IMG_SIGNIN5, 713 to IMG_SIGNIN1, 715 to IMG_SIGNIN11 and 722 to IMG_SIGNIN7. I'll also update the comment that names the label images. The quantities, the XY positions and the last-slot condition stay as they are. I'm keeping the table shape and not moving to a per-day object, because a smaller change keeps the review about mapping correctness. Some images repeat across slots, such as IMG_SIGNIN6 for three gold rewards, so every occurrence must map to the same constant. The panel also swaps in another picture for the day-two reward when pet 18 is owned. That replacement ID probably needs the same treatment, and I should check it.

The same cleanup applies to other screens that hard-code image numbers: character choice, the maps, gifts, announcements, rankings, quests and pet choice. A file that doesn't yet reference PAK_ASSETS may need the import. A good test asserts that each constant equals the integer it replaces, so the rendered output can't change. It would also be worth a visual check that the nine slots and the final label look the same as before.